The GL surface view no longer builds. The classes it depends on have been reorganised. The encoding profile class lives in a different package. Members on the profile, the view state, the main activity and the native display wrapper now go by different names. The view still refers to the old ones. It needs to follow the current API so the project compiles again. Everything it does today should keep working as before: profile selection and scaling, orientation checks and buffer flipping, the loading overlay, and the surface-created and surface-changed hooks.

The view talks to several collaborators. It picks an EncodingProfile through ProfileSelector and logs that profile's name. If the profile does not fit the display, it asks the profile for a scale and shrinks the surface by that factor. It checks orientation support by masking a bit field on ViewState.activeSettings, using 0xc for the wider-than-tall case and 3 for the other. It shows and hides the loading screen through MainActivity. It calls ViewState.restore when the game resumes. On the GL callbacks it calls Display2.setSurfaceSize and Display2.onSurfaceCreated. None of those references match the current API.

The cause is purely structural. EncodingProfile now lives under com.teltatra.effects.scene. Its name field is now label, and getScale is now fitScale. On ViewState, the object that holds the orientation mask is now listener, and the mask field on it is trimLevel. The companion game class already uses ViewState.listener for resume, pause and dispose, which fits. MainActivity exposes isLoadingViewShown, showLoadingView and hideLoadingView in place of the "Screen" variants. ViewState.start takes over from restore. Display2 offers resize and init for the surface callbacks. Other files are being moved onto the same names: one uses Display2.scheduleUpdate, another uses Display2.clearScreen, and drawing calls move to QuadRenderer.

I could add adapter methods under the old names so this file stays as it is. That would leave two vocabularies for the same operations, and the other callers are already moving to the new ones. So I update the references here directly and keep the logic exactly as it is. The 0xc and 3 masks stay. So does the null guard before each dereference, now on ViewState.listener, and so does the comparison of Counters.pendingCount against Counters.pendingLimit, and of getWidth against getHeight. The truncating cast for the scaled size, the flipPending gate and the log strings also stay the same.

There is a risk in assuming a renamed member means the same thing. ViewState.start replacing restore is the one I trust least. Only the gameResumed branch calls it, so it probably has to do the same state restoration. I still need to read its body to be sure it does not also reset something that restore left alone. Likewise, trimLevel has to carry the same orientation bits as supportedOrientations did. If it holds some other value, orientationSupported turns false and the flip path fires. Checking where trimLevel is set comes before anything else. Display2.init and resize should keep the old callbacks' behaviour too, since onSurfaceCreated and onSurfaceChanged rely on it.

Edge cases are unchanged by design. When listener is null, both orientation checks still return true. When the width equals the height, or pendingCount equals pendingLimit, no orientation is inferred. The loading view is still shown and hidden through runOnUiThread, and only when its current state calls for it. Beyond this file, I still need to confirm that the remaining references to the old names elsewhere are gone. That includes the old screen package path and the MainActivity loading methods, so the build is fully consistent.

A test should pin down the orientation logic against the renamed field. With a listener whose trimLevel has only the 0xc bits set, a landscape surface counts as supported and a portrait one does not, and the reverse holds for bits 3. A null listener must give true. Another check should confirm that a profile which does not fit produces a surface scaled by fitScale. For example, 1080x1920 at 0.5 should give 540x960, as the existing comment states. A smoke run through resume should show the loading view appearing and then hiding.